The artist-album track browse fragment is hard to read and maintain because it calls framework methods through short, opaque names such as R4, e, p2, i3, i2, j, l, i, S2, n2 and a. Even its comments are written in those terms ("when i3() is true or i2() is null"), so a reader cannot tell what a guard checks or what a bus call does. I want this fragment, like its sibling browse fragments, to use the standard, descriptive fragment, loader and event-bus calls, so the code explains itself. Behaviour must not change.

Today the fragment builds its instance in the factory by putting the album id, artist id and animation flag into a Bundle and handing it over with R4. In setup it starts the album-info loader with e(3, null, loaderCallbacks) and requests cover art with loadAsync, passing p2() as the context. Both the cover-art listener and onLoadFinished drop late results when i3() is true or i2() is null. initViews and clearViews call j and l on the bus, and the header menu click sends the album menu event with i. Header strings come from S2, and getContainerId, getParentId and the animation check read the Bundle through n2(). onDestroyLoader tears the loader down with a(3) before calling super.

None of this is wrong in behaviour. The trouble is legibility. Each of these names stands for an ordinary operation: setting arguments, initialising and destroying a loader, getting the context, checking detachment, getting the activity, registering with and unregistering from the bus, posting an event, resolving a string resource and reading arguments. The names hide that. The comments make it worse because they repeat the opaque names instead of explaining them. The comment beside the guard only restates the condition in letters, and a reviewer still has to work out what the condition means.

I'm replacing each call one for one with its descriptive equivalent: setArguments, initLoader, getContext, isDetached, getActivity, register, unregister, post, getString, getArguments and destroyLoader. I'm also rewriting the comments so they mention isDetached() and getActivity(). I could have put local wrapper helpers with readable names over the short calls, or added comments mapping each letter to its meaning. Both would leave two vocabularies in the code and would still need the same mapping effort. Calling the standard API directly is the only option that makes the code read like any other fragment. Before I commit, I need to confirm each mapping against the library types these calls resolve to, so the substitution is exact.

The main risk is changing meaning by accident. The loader id has to stay 3 in both initLoader and destroyLoader, as the existing comments require, and destroyLoader must still run before super.onDestroyLoader(). The detach guard keeps its order and its short-circuit. getActivity() is also passed to formatItemCount only after the guard has returned early on null. The string choices stay the same: the pj placeholder for an empty album name, and tj or qj depending on whether the artist item type equals 1000. Reading arguments still assumes a non-null Bundle, as it does now. I am not changing that contract here.

The same treatment applies to the sibling fragments that share these calls, so the codebase does not mix styles. That means the artist album browse, genre track browse and album track browse fragments, and probably other fragments using the same base classes. Their comments that mention i2() or i3() need the same rewrite. After the sweep, a search for remaining uses of the short names will show whether anything was missed.

Since the intent is zero behaviour change, the tests should pin behaviour down rather than names. A fragment created by the factory should return the given album and artist ids from getContainerId and getParentId. The animation flag should be honoured. The loader with id 3 should be started and later destroyed. The bus registration should be balanced between initViews and clearViews. A load result that arrives after detach should leave the header views untouched. The placeholder strings should appear for an empty album name and an empty artist name.